The feed screen fragment reaches into its base class, the sync object, the sticky header and the adapter through member names that are unclear (a root view field called X0, an adapter method called e(), a logv helper, a startContentPhase2 call). These do not match the names the other content fragments now use for the same things, such as rootView. The feed screen should build again and read the same way as its sibling fragments, using the shared, descriptive names for the root view, sync listener, sticky header state, adapter view type and refresh, logging, and content start. Behaviour must not change.

FeedFragment uses names that no longer line up with the code around it. The content fragments built on ContentFragment, such as ParticipantRatingFragment and ContestRatingFragment, now look up their views through this.rootView. This fragment still calls this.X0.findViewById when it sets up the sticky header, refresh layout and recycler view, and it checks X0 for null before setting the background colour. It hooks up its sync with sync.actionListener, but FeedActionListener implements UpdateListener and handles the sync case in onUpdate, so the field that matches is probably updateListener. I need to check that in FeedSync and FirebaseSync. The other calls have the same kind of problem: adapter.getItemType(i), adapter.e(), logv(...), startContentPhase2(), and the sticky header fields currentStickyPosition and lastStickyPosition.

I will rename each use to the member that is actually meant and keep the behaviour as it is. For the adapter, the RecyclerView framework names fit: getItemViewType(i) in the ad-removal loop, which still matches view type 4, and notifyDataSetChanged() in notifyChanged. Logging goes through logVerbose with the same format string. The end of setup calls startContentPhase. In clearFeed the header is still unstuck at its current position, now read from stickyPosition, and the pending slot, pendingPosition, is set back to -1 as before. I could add aliases on the base classes so the old names keep working, but then there would be two names for the same thing, and the sibling fragments have already moved to rootView. Renaming at the call sites is cleaner.

The main risk is pointing a rename at the wrong member. It has to be confirmed that stickyPosition is the header currently stuck and that pendingPosition is the field the old code reset to -1. If they are swapped, clearFeed will unstick the wrong row or leave stale state behind. It also has to be confirmed that startContentPhase is the same step the old name called, and that logVerbose keeps the same level and argument handling. The background-colour path keeps its null check, now on rootView. Other callers such as the scroll listener that sets nextPageKey and calls setLoading, and FeedActionListener, use none of these renamed members, so they need no renames.

For verification, the project must compile with no leftover references to the old names. Tests should cover these behaviours. Clearing the feed unsticks the header at its stuck position and resets the pending position to -1. Refreshing ads still removes only items whose view type is 4. A sync update still reaches notifyReady through the listener. The background colour is applied to the root view when it exists and is skipped without error when it does not.